The grid's scroll listener and item click listener use meaningless parameter and field names: i, j and k in the scroll callback, and a click handler holding a "holder" and a "gGoTo". This makes the paging-on-scroll logic hard to read and review. I want them renamed to descriptive names, with behaviour left exactly as it is.

Today onScroll receives three ints named i, j and k, and the paging condition reads as "j < k && i + j == k && i differs from the last first-visible position". These are the standard AbsListView values: first visible item, visible item count and total item count. The condition fires only when the list is longer than the screen, the last item is in view, and the first visible position has changed since the last time. I am naming them firstVisibleItem, visibleItemCount and totalItemCount, and the int in onScrollStateChanged scrollState. The comparisons, the call to setLastFirstVisible and the page and loading check stay the same, so the existing comment about 10 plus 6 equalling 16 still holds.

In the click listener, holder is really a GridTextAdapter and gGoTo is an ActionItem, so adapter and action fit better. Only the constructor and onClick use them. Since this is pure renaming, any test only needs to confirm that scrolling to the end still loads the next page once per position.